Messages that arrive before a message receiver is attached are queued, but once a receiver is set they are delivered in reverse order, newest first. Consumers expect the order they were posted in, so queued messages should be delivered oldest first.

When the message receiver is set on WMLSDKInstance, the code checks that the listener is non-null and that pendingMessages has entries. It then walks the list from the last index down to zero, removing each element and passing it to onMessage. Removing from the end keeps the indices valid, but it reverses the queue: A, B, C go out as C, B, A. Anything that relies on the order messages were posted, such as state updates or a handshake, gets them backwards.

I keep the drain-by-removal approach but take from the front, repeatedly removing index 0 until the list is empty. Looping on isEmpty rather than a fixed count probably also keeps things correct if delivering a message enqueues more. Removing at index 0 costs more on an array list, but these queues are probably small. A null listener still skips the block and leaves the queue intact. A test should queue three messages, set a receiver, and check that they arrive in posted order and that the queue is empty afterwards.